When the disease category data has no last-update label, the sync clears both cache files on disk. But the categories already read into memory are kept, so stale items can be carried into what the sync does next. A first-time or reset sync should start from a truly empty state.

In SicknessBaikeService, I read mGetSicknessInfoList_JBFL from the category cache. When its label is empty, I call BaikeUtils.clearDiseaseCategoryCache and clearDiseaseInfoCache. The in-memory object still holds its items, and the comment even says so. The empty label is deliberately sent to the server so it returns everything. But the old items remain in the object, so later code may merge them with the fresh response or write them back, which defeats the reset. Whether that happens depends on the code further down, which I still need to check.

The simplest fix is to null out mGetSicknessInfoList_JBFL.items inside the same branch. That keeps the object and its empty label, which the later request still needs. Replacing the object, or returning early, would lose that. I'm also making the matching change in DrugEncyclopediaService, nulling drugCategories and subCategories when updateTime is empty. I must check that code after this point handles a null items list without a NullPointerException. A test should start from a cached object with items and an empty label, and assert that no old items survive into the result or the saved cache.